When the chat client is not connected but the user has a chat open, a notification-triggered message fetch for that chat is skipped as if already handled. The message can then go unfetched. The worker should skip only when the live connection is actually authenticated.

Right now the worker's `doWork`-style handler returns `Result.success()` early in two cases. One is when `ChatConnectionState.isAuthenticated()` is true. The other is when `OpenedChatHolder.chatId()` matches the incoming `chatId`. The comment assumes both cases get their messages through the live connection. The second case is wrong: a chat can be open in the UI while the client is disconnected or not yet authenticated, for example during a reconnect or just after the app resumes. In that state nothing delivers the message. Because success means no retry, the message is lost until something else triggers a fetch.

I'll drop the opened-chat condition so that only an authenticated connection short-circuits. I'll also fix the comment so it no longer claims the open chat's messages arrive through the live connection, and the log text so it no longer claims the app is in the foreground. I'm not adding a check that combines open chat and connection, because authentication alone already covers that case.

One thing still needs checking. The comment after this return says the notification is shown only when runAttemptCount is 0. With this change, an open chat in a disconnected state may get a notification, or a notification suppression may now be needed elsewhere. I'll look at that. A test should confirm that the worker proceeds when the chat is open but unauthenticated, and skips when authenticated.